In the activity component, the provider field for `AccountRepository` is named as if it supplied a wallet API. This misleads anyone reading how `ConditionPresenter` gets its dependency. The field's name should reflect the type it actually provides, so the wiring reads accurately and is easier to maintain.

Right now `ActivityComponentImpl` declares a `Provider<AccountRepository>` called `walletApiProvider`. It is assigned from `AccountRepositoryFactory.create(getApiServiceProvider)` and passed into `ConditionPresenterFactory.create`. The name probably comes from an earlier point when the dependency was a wallet API. The type and factory are an account repository, and the field name does not match them. Nearby fields follow the pattern of type name plus "Provider", for example `payPresenterProvider` and `conditionPresenterProvider`, so `accountRepositoryProvider` is the consistent choice.

This is a pure rename. The declaration, the assignment and the single use in the `ConditionPresenter` factory call all change together, and the wiring stays the same. No other code file changes with it. Since the field is private, nothing outside this class can reference it, though it is worth confirming there are no other uses within the class. Behaviour does not change, so no new test is needed. Compiling the component is enough, and existing tests that inject `OrderPayActivity` should still pass.